The hand-written view binding classes in the course detail module look up their layouts and child view ids through `CourseDetailResources` instead of the module's generated `R` class. That is one more layer to keep in step with the XML. If a holder value drifts from the real resource, inflation or lookup can point at the wrong resource, and nothing catches it at compile time. The bindings should refer directly to the resources the layouts declare, as Android code normally does. Inflation, binding, lookup order and missing-id reporting should behave exactly as they do now.

Today `TaskBaseBinding` inflates `CourseDetailResources.LayoutRes.fragment_task_base` with `attachToRoot` false and adds the root to the parent only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It assigns each id from `CourseDetailResources.IdRes`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. The class Javadoc also names the layout through the holder. The same pattern appears in `CourseRewindBinding`, `KeepDialogBinding`, `QqSkypeBinding` and `ReviewAudioBinding`, and probably in other binding classes in the module too.

The problem is the indirection itself. The real source of truth for these ints is the generated `R` for `com.gardenor.coursedetail`. A separate holder only adds value if it guarantees the same numbers. If it is a plain set of constants maintained by hand, a layout rename or a new id can leave it stale. The binding would then inflate or search for something other than what the layout declares, and the compiler would not complain. Pointing at `R.layout` and `R.id` means a renamed or deleted resource breaks the build instead of failing at runtime.

The obvious alternative is to keep the holder and make it delegate to `R`. That keeps a layer that no longer adds anything, and every binding still has to be read through it. The change here is mechanical: swap the import for `com.gardenor.coursedetail.R` and replace each `LayoutRes.x` with `R.layout.x` and each `IdRes.x` with `R.id.x`. The resource names stay exactly as they are, including the odd spellings `tv_course_type_skape`, `iv_paly_audio` and `rl_paly_audio`. The lookups must keep those names, even though the field names already differ from them, because changing them would mean editing the layouts too.

Behaviour has to stay the same in detail. The lookup order in `TaskBaseBinding` follows field order, and only the first missing id gets reported, so nothing may be reordered. Each typed assignment must stay as it is, for example `ll_rt_bean` into `RelativeLayout` and `rl_task` into `LinearLayout`. A mismatched view must still throw `ClassCastException` rather than the missing-id error. The two plain `View` lookups, `view_bottom_line` and `view_top_shade`, still only check that the id exists. The null-parent case with `attachToParent` true still ends in a `NullPointerException` at `addView`. I'm changing only the constant references.

There is more to do around this. Some inline comments still mention `IdRes.tv_course_type_skape`, `IdRes.iv_paly_audio` and `IdRes.rl_paly_audio`. These are worth a look so the wording matches the new references, even though they don't affect behaviour. Every other binding in the module that imports the holder needs the same treatment. After that, `CourseDetailResources` may have no users left, but I still need to search the project before deciding whether it can go. The resource names used here also have to exist in this module's `R`, not in a library's. `BaseTalkTopBar` comes from `basiclib`, but its id `tl_title` is looked up through the course detail `R`, which probably merges library ids.

A test should inflate each binding against its real layout and check that every field is non-null and of the expected type. For `TaskBaseBinding`, it should bind a root missing one of the ids and assert that the exception message names that resource, and that removing two ids reports the earlier one in field order. A small check that `attachToParent` adds the root to a given parent exactly once would also pin down the inflate path.